Reading the restored purchased-features list and the saved quick contacts in ChameleonManager still goes through explicit collection casts on the JSON reader's result. This adds clutter and cast warnings. The code should read cleanly without them, and behaviour must stay the same.

Today the backup restore path checks for conf/items.json. If it exists, it calls JsonUtil.readJsonFile with a TypeToken for ArrayList<String> and casts the result to ArrayList<String>. It then builds a HashSet from it and passes that to AdvancedFeatures.unlockFeatures. The contacts loader works the same way. It reads a file under baseDir + "/contacts/", casts the result to ArrayList<QuickContact>, and returns an empty result on null. Both casts probably no longer buy anything. I expect readJsonFile's return type to be inferred from the assignment target, but I still need to confirm its signature before I drop them, or the code won't compile.

I'm doing the same sweep elsewhere: typing BackupUploadFunc's Func1 and dropping findViewById casts. So I'll only remove the casts here and leave the logic alone. The null check on contacts stays. The items path still builds the HashSet directly, so a null result there behaves as it does today. A test should confirm that restoring a backup still unlocks the listed features and that the contacts loader still returns its list.